Several local names in the Punto Abordo fragments mislead the reader. In MisDatosPunto, the UsuarioService instance is called puntoAbordoService. The call returned by consultar() is called refrescarToken, although it only queries the linked point account. MostarAlertaExito takes anonymous parameters s, p and t. Anyone reading the code has to trace each call to learn what these values are. They should get descriptive Spanish names that say what each value is, with no change in behaviour.

In MisDatosPunto, RecuperaDatos creates a UsuarioService but stores it in a variable named puntoAbordoService. This looks like copy-paste from RecuperaPuntoAbordo, which really does use a PuntoAbordoService. That method stores the result of consultar() in refrescarToken, which suggests a token refresh when it is a plain query. MostarAlertaExito(s, p, t) passes s and p as the first two AlertaDialog arguments, then the literal "EXITO", then t. The existing comment says t is the button text. None of this is wrong at runtime, but the names hide intent.

I will rename the variables in place: usuarioService for the UsuarioService, consulta for the consultar() call, and titulo, mensaje and boton for the alert parameters. Calling the last one boton follows the comment that already explains the four-argument form. I considered unifying MostarAlertaExito with the one in Vincular. I am not doing that, because Vincular uses the three-argument AlertaDialog, where the third value is a label such as "ALERTA" or "EXITO", not button text. Merging them would change behaviour. In Vincular the third parameter becomes tipo instead, and I keep the misspelled method name so callers don't change.

The same cleanup belongs in sibling fragments. Vincular has the same misnamed UsuarioService and a refrescarToken variable for the vincular call, and its boolean constructor argument can be named mostrarFormulario. In MiSaldoPunto and Desvincular, the "puntoA" SharedPreferences are named loginPreferences and become preferenciasPunto. All renames are local, so the code should compile identically. No new test is needed beyond confirming the build and that the alerts still show the same title, message and button text.